The frame callbacks for list auto-scrolling and bottom-sheet settling in CommandRunnable do not work with the objects that are actually posted to them. The scroll case expects its own animator and scroller types, and the bottom-sheet case expects its own task type. The real payloads are probably the androidx AutoScrollHelper and the settling runnable inside BottomSheetBehavior. Those casts would fail, or the code would not build against the real libraries. Both cases should read and update the library objects' real state so that edge auto-scroll and sheet settling behave exactly as they do today.

Case 3 treats its payload as a ScrollAnimator. It reads targetView, a ScrollState scroller, and the animating, needsReset and needsCancel flags. It resets the ramp by setting startTime, deltaTime, stopTime and stopValue. It stops once stopTime plus rampDownDuration has passed, or when shouldAnimate() returns false. Otherwise it sends a single cancel event, computes a distance from getValueAt with the 4v − 4v² curve, calls targetList.scrollListBy, and reposts itself on the next animation frame. Case 4 treats its payload as a BottomSheetTask. It clears posted, reaches the behavior's viewDragHelper, and either reposts through settleTo or, when the state is 2, applies targetState.

The posted objects are probably the androidx AutoScrollHelper and BottomSheetBehavior's continue-settling runnable. Neither one exposes these members as public fields. The state lives in private fields such as mTarget, mScroller, mAnimating, mNeedsReset and mNeedsCancel on the helper. The scroller holds mStartTime, mStopTime, mDeltaTime, mStopValue, mRampDownDuration and mTargetVelocityY. The runnable holds isContinueSettlingRunnablePosted, targetState and its outer this$0. I cannot subclass my way into these fields, and I cannot copy the classes, because the payload is the library's own instance. So I read and write the fields through the project's Reflect helper and cast the payload to AutoScrollHelper. Where the library offers a public path, I use it. scrollTargetBy(0, dy) is public on AutoScrollHelper, so I call it instead of reaching for a target list. The helper's own implementation then decides how to scroll, and I no longer hard-code a ListView call. BottomSheetBehavior.getState and setState are public, so they stay as plain calls. The registry map becomes a static read of ViewCompat's sViewPropertyAnimatorMap. It is still only assigned to a local, as before.

The main risk is types. Reflect.get returns Object, and every comparison unboxes it, so each cast has to match the declared field type exactly. Times are Long, the ramp-down duration is Integer, and the velocity and stop value are Float. Writes must pass a boxed value of that type too. That is why the reset writes -1L and 0.5f rather than -1 and 0.5, and why mDeltaTime is set from the Long just read out of mStartTime. If a field name is wrong, unboxing a null throws. It does not fall back quietly. getValueAt takes a primitive long, so I still need to check that Reflect.call finds a method with a primitive parameter when handed a boxed Long. The same check applies to continueSettlingToState with an Integer.

The control flow has to stay the same. The guard on mAnimating still breaks early. The reset still runs only when mNeedsReset is set. The stop test still requires a positive stop time. The cancel event still goes out at most once, through mNeedsCancel. A delta time of 0 still skips the scroll and the repost. The distance formula and the int truncation are unchanged. In case 4, the posted flag is still cleared before anything else, so a later settle request can post the runnable again.

Nothing outside this file should need to change, but the Reflect helper needs a look. It must support get, set, call with arguments, and getStatic by class name. The ScrollAnimator, ScrollState, BottomSheetTask and ViewCompatHelper types become unused here, and whether anything else still uses them needs checking. The field names are tied to the library versions, so a dependency upgrade could break them at runtime.

A test should pin down a few things. It should drive an auto-scroll on a ListView near its edge and check that the list moves, that a single ACTION_CANCEL is delivered, and that animation stops after the ramp-down. It should also settle a bottom sheet and check that it reaches the target state. A small reflective check that every named field and method exists on the bundled library classes would catch renames early.